The remind-notice and bill remote methods all carry a stray "2" suffix: deleteNotice2, addNotice2, editNotice2, getBillList2, getBillStat2, setAutoSwitch2. No unsuffixed versions sit beside them, so the numbering means nothing and confuses readers and callers. They should take plain names, with every caller and doc comment updated and behaviour unchanged.

In RemindNoticeService, the three public entry points are deleteNotice2, addNotice2 and editNotice2. Each one only wraps its private worker (doDeleteNotice, doAddNotice, doEditNotice) in an Observable that observes on the main thread and subscribes on io. No unsuffixed method of the same name appears here, so I can drop the suffix without a clash or an overload. BillRemoteApi has the same pattern with getBillList2, getBillStat2 and setAutoSwitch2. I rename these only and leave their bodies and signatures as they are, so the scheduling and callback behaviour stays identical. I choose a plain rename over keeping deprecated aliases because the callers are all inside the app.

Other code has to follow. CreateOrUpdateRemindPresenter calls all three notice methods, RemindListPresenter calls editNotice2, the Kotlin BillRepository calls the two bill getters, and the UpdateNoticeEntity javadoc names the old methods. The callers of setAutoSwitch2 and any other callers still need a search. There is no logic to test, so a successful compile of the Java and Kotlin sources is the check that matters.